The post-building screen no longer lines up with the updated shared APIs. The internal file manager, mention attachments and photo attachments have changed their calling conventions and field names, and the edit-post screen is being updated to match. Building a post should keep working exactly as before: image caching, reuse on return, cleanup, mention spans and the photo attachment should all still behave the same.

Right now the presenter calls the internal file manager with plain arguments. It passes the URI to `isInternal`, and it hands the coroutine scope as the first argument to `putAsync` and `removeAsync`. The manager now exposes these as extensions declared inside it, so a call only resolves where the manager is an implicit receiver, such as inside a `with(internalFileManager)` block. In the image-caching coroutine, `this` inside that block becomes the manager, so I have to name the launch scope explicitly as `this@launch` when calling `putAsync`. Otherwise the receiver resolves wrongly or fails to compile. In the removal path I simply wrap `removeAsync(internalImageUri)` in `with` and let the outer scope supply the remaining receiver. That probably matches what `this` meant before, but I should confirm it.

The model types changed too. `MentionAttachment` now takes `id`, `textStart` and `textLength` in place of `attendeeId`, `position` and `length`. `PhotoAttachment` takes `url` in place of `uri`. The edit-post presenter gets the same mention rename, and it previously used `offset`, so the two call sites now agree. The logic must not shift. An internal URI should still be reused as is, precaching should still be flagged before a copy is written, and a null from `putAsync` should still fall back to the original URI. Tests should pin the reopen path that writes no second copy, mention start and length taken from the span bounds, and the photo attachment carrying the internal URL.